The asset-loading code builds its M3G objects with bare integers: image formats passed as 99 and 100, and in the shadow setup a culling value of 162 and a blending value of 64. The only thing that tells a reader what these numbers mean is a comment next to them, and the comment can drift away from the code. Someone changing a background or particle image has to look the numbers up to know whether alpha is kept. The calls should say their meaning by the API's own names, so the code explains itself and behaves exactly as before.

Right now GameAssets builds every background Image2D with format 99 and the smoke particle with 100. A comment says 99 is RGB and 100 is RGBA. GameObject.loadShadowMesh does the same thing: it passes 100 for the kart shadow image, then 162 to setCulling and 64 to setBlending, with a comment saying these turn off culling and select alpha blending. The numbers are right. The problem is that the meaning sits in comments, not in the code. The background branch that depends on backgroundMode makes the format call six times, which makes the repetition worse.

I'll use the named constants the M3G classes already provide: Image2D.RGB and Image2D.RGBA for the images, PolygonMode.CULL_NONE for culling, and CompositingMode.ALPHA for blending. They are compile-time constants with the same values the comments describe, so behaviour does not change. I considered defining local constants in GameAssets, but that would only copy what the API already names and could disagree with it. With the names in the calls, the comments that explain the numbers have no job left. I'll cut the background comment down to the one point that still helps: backgrounds are opaque and the smoke particle carries alpha. The culling and blending comment can go completely. The other comments stay, because they explain slot assignment and the depth-write behaviour, not the numbers.

There are no edge cases, since the constant values are the same. I should search the rest of the project for other bare M3G numbers, such as other Image2D formats or more setCulling and setBlending calls, so the same fix is applied everywhere. A test only needs to confirm that rendering is unchanged. The backgrounds should load without alpha and the smoke and shadow with alpha, and the shadow should still draw with blending and without culling.